The home content adapter refers to RecyclerView types and helpers by short, unclear names. The view holder parameter and return type is `androidx.recyclerview.widget.j`. Child views are found through `ViewFinder.findView`, the recycler view is compared with `s45.K`, and count overflow goes through `ArrayUtils.throwCountOverflow`. The sibling adapters and binding helpers have the same problem. These names say nothing about their role, and they may not line up with the real library APIs. The adapter should be written against the standard RecyclerView, ViewBinding and Kotlin runtime APIs, with the same behaviour as today.

The adapter currently declares `onBindViewHolder` (both overloads) and `onCreateViewHolder` in terms of `androidx.recyclerview.widget.j`. That is clearly meant to be `RecyclerView.ViewHolder`, which is what the base adapter methods take and return. `onCreateViewHolder` inflates `item_home_screen_content_big` and then looks up each required child through `ViewFinder.findView(id, root)`. The lookups are nested, and `missingId` is set before each one so that a failure names the first absent view. `onDetachedFromRecyclerView` clears the stored reference only when `s45.K(this.recyclerView, recyclerView)` holds. The diff-position loop calls `ArrayUtils.throwCountOverflow()` when the running index goes negative.

The need is for names that describe what they do. `s45.K` is an equality check that tolerates nulls. `ViewFinder.findView` is the generated-binding child lookup. `ArrayUtils.throwCountOverflow` is the Kotlin collections overflow helper. The other files are moving to `ViewBindings.findChildViewById`, `Intrinsics.areEqual`, `CollectionsKt.throw*Overflow` and `RecyclerView.ViewHolder` in the same pass. This adapter should follow so that the whole set of adapters reads alike and builds against one set of APIs.

I could keep thin local wrappers such as `ViewFinder` and just rename them. That would still leave a project-specific layer with no behaviour of its own. Calling `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` directly matches what generated bindings do. Its argument order is root first, then id, which is the reverse of the current calls, so I have to swap every call site carefully. The `video_preview` lookup is currently wrapped over two lines, and I will put it on one line like the others. I also add imports for `CollectionsKt`, `Intrinsics` and `ViewBindings`.

For edge cases, `Intrinsics.areEqual` must handle a null `this.recyclerView`, which is the case after an earlier detach. It does, because it is a null-safe equals. That means detaching from a different or unrelated RecyclerView still leaves the stored reference alone. Each lookup must still return null for an absent id, so that the `missingId` reporting path keeps working. The `throw null` after the overflow call stays, because the compiler cannot see that the helper never returns. Bind behaviour does not change: the `position % items.size()` wrap, the instanceof check on `InlineVideoPreviewHolder`, and the payload path that only reruns `bind(item)`.

Elsewhere, `PricingBulletAdapter`, `InlinePreviewAdapter` and `LayoutBindings` get the same treatment. In `InlinePreviewAdapter`, the callback fields become `Function0`, and index overflow uses `CollectionsKt.throwIndexOverflow`. Any remaining references to `androidx.recyclerview.widget.j`, `s45` or the `ViewFinder` helpers probably still need a sweep across the project. I also need to check whether the old helper classes can be deleted once nothing calls them.

A test should inflate the item layout and check that `onCreateViewHolder` returns a holder with every child view bound. It should also check that a layout missing one id fails and names that id. Another test should confirm that `onDetachedFromRecyclerView` nulls the reference only for the attached view, and stays correct when the stored reference is already null. Binding with a position beyond the item count should still bind the wrapped item.